The icon renderer draws digit badges from `type - 12`, so only icon types 12–17 produce the right digit. Wrapped variants offset by 24 (for example 38) index far past the digit table. Each of those should draw the same digit as its base type, so 14 and 38 both show "3".

In this branch of the switch in IconRenderer2, the label comes from `digits[type - 12]`, and a comment says the branch needs `type` itself to be in 12..17. Types that reach the same digit-drawing path in the 24-offset range, such as 38, give an index like 26. That is far outside the digit table and probably throws. The fix is to reduce the type modulo 24 before subtracting 12, so `(type % 24) - 12` maps 12..17 and 36..41 onto the same six entries. Subtracting a hard-coded 36 for the upper range would not work, because the same expression has to serve both ranges. I will also update the comment so it describes the wrapped indexing.

I still need to check how the switch dispatches wrapped types into this case. Values like 60 would also wrap correctly, provided they get routed here. The rest stays as it is: text color, size, and the baseline computation via `MathUtils3.baseline`. A test should render types 14 and 38 and check that both draw "3". It should also cover the edge values 12, 17, 36 and 41, to confirm they map to the first and last digits.